The profile level page shows only a bare level label such as "LV.1". It never reflects what the user has actually earned from gifts received, and it gives no sense of progress toward the next level. Users who receive gifts want to see their level rise with the diamonds fans send them, along with how far along they are (for example "100/240"). The test backend should also be able to simulate a fan sending gifts, so this behaviour can be checked end to end.

Today the profile test signs in a single user and expects tvLevelDesc on VideoUserProfileLevelActivity to read "LV.1". Nothing in the scenario earns the user anything. So the test only confirms a default level and says nothing about whether the level follows diamonds received. The page also needs a progress figure, which I expect to read from a tvLevelProgress view. The level has to come from the backend's record of diamonds earned from gifts, not from any static value.

To exercise this I keep the existing signIn call but capture the uid it returns. I create a second user as the fan with server.createUser, give the fan 100 diamonds through grantDiamonds, and have the fan send command 147 with giftId '4', toUid set to me, and num 2. Per the comment, that earns me 100 diamonds and puts me at level 2. Building the payload with Gson's JsonParser keeps the request in the same JSON shape the app sends, so the fake server follows its normal gift path.

The assertion joins tvLevelDesc and tvLevelProgress with a space and expects "LV.2 100/240". That pins the level, the earned amount, and the threshold for the next level in one check. The threshold of 240 and how gift 4 is priced live in the server's level table and gift table; those need a look so the numbers line up. The existing logout check after btnRight stays as it is.